The XML handlers that read the notification listener, handset and settings data, events and shares sometimes store only part of a field's value. When the parser delivers one element's text in several pieces, the field ends up holding just the last piece, so IDs, dates and tokens come out cut short. Each field should receive the element's complete text, however the parser splits it.

Right now characters() in NotificationListenerDataHandler builds a new String from each chunk and hands it straight to the setter on mCurrentItem for whichever flag is up, handset_uid, device_uid, created or updated. A SAX parser may call characters() several times for one element's text, so each call overwrites the one before and only the final fragment survives. That is the truncation. I keep the flag checks as they are and have them feed a per-handler StringBuilder. I clear it in startElement so text from one element never runs into the next, and each characters() call appends its chunk and passes the whole text so far to the setter. The setter may be called more than once, but its last call gets the complete value. I chose this because it leaves endElement alone. Moving the setters into endElement would also work, but it means changing every handler's end logic, and the flags are cleared there too. I apply the same pattern in the handset, settings, event and share handlers.

One edge case: an element with no text never calls its setter, which is the same as today. A test should feed a value split across two characters() calls and check that the whole string is stored.